The map view and the data-loading service contain explicit casts that do nothing: float casts on values Java already widens, and a cast on an element an enumeration already returns typed. They clutter the code and trigger IDE or lint warnings. They should go, with behaviour left exactly the same.

In InteractiveMapView the height scaling computes hheight by casting getHeight() to float before multiplying by 0.70f. The int operand is widened to float anyway, so that cast is redundant. The outer int cast has to stay, because the result must truncate back to an int. In getRoationAnimation, the RotateAnimation constructor is given (float)0 and (float)270. Int literals are widened to the float parameters automatically, so plain 0 and 270 mean the same thing.

The same cleanup applies in LoadDataService, where nextElement() on an Enumeration<? extends ZipEntry> already yields a ZipEntry, so the cast there adds nothing. None of this should change bytecode semantics. I only need to confirm that no overload of RotateAnimation takes int arguments and would be picked instead. A test would check that the computed scale and the rotation angles are identical to before.